The media-picking test for the issue-topic screen only checks counts. It confirms that the album finishes and the topic grid holds two items, the picture and the add tile. It never checks that tapping an album cell's checkbox actually marks it as selected. It leaves no visual record of the issue screen, the album with a picked item, or the grid after picking. It also never exercises removing a picked picture. We want the test to cover these visible steps, so regressions in selection state, rendering and removal are caught.

Today the test opens the issue screen through a helper that taps the add image. It then opens the album, taps the checkbox of the first media row, taps the toolbar's next button, and asserts that the album is finishing and the grid adapter reports two items. Nothing looks at the checkbox after the tap. No image of any screen is produced. The close button on a picked picture is never used. So a checkbox that never becomes selected, or a broken remove, would pass unnoticed.

The row is probably rebound after the tap, so I can't trust the view I tapped. I'll idle the main looper for a second, fetch the row view again from the album's recyclerView, and assert that its checkBox is selected. Then I'll render it with TestServer.draw under the name "album_picked".

Back on the issue screen, I'll idle via TestServer.idle, draw the grid as "issue_topic_picked", and tap id_close on the first child. Afterwards the adapter count should be zero. That is what the code asserts, though the add tile might suggest one, so it's worth a check that the add tile really disappears from the count. In the shared helper I'll draw id_img_add as "issue_topic" before tapping it, which gives every test that uses the helper an image of the empty screen.

Drawing views under Robolectric probably needs real rendering, so I'm marking the class with GraphicsMode NATIVE. That is the same annotation the user-home tests already use. I also need the View import. The user-home tests separately drop their private login helper in favor of PostJobsTest.login, which doesn't touch this file.